The screen base fragments don't share one contract. Some take no type parameters, some take only a view-model type, and their hooks have different names and forms, such as `getViewModelClass()` versus a property, or `bindView` versus `setupView`. Each screen must follow its own base's quirks. I want the fragments on one consistent base contract so screens read alike and new ones are easier to write.

Today `OrderTrackingListFragment` extends a non-generic `OrderTrackingListBaseFragment`. It overrides `getViewModelClass()` and `getViewModelStoreOwner()` as functions, `initialArguments` as a property, and builds its UI in `bindView(binding)`. Its siblings differ again. `RatingDialogFragment` keeps private fields and then re-exposes them through getter functions. `OrderTrackingFragment` uses `screenName`, a nullable `Class<OrderTrackingViewModel?>?`, `setupView` and `bindViewModel`. The base contracts have drifted apart, and that is the real problem. I'm moving to one shape: the base takes both the view-model type and the binding type as type parameters, `viewModelClass` and `viewModelStoreOwner` become overridable properties, and the UI setup hook is `initView(binding)`. This file only needs its type arguments, the two properties and the renamed hook. The existing method bodies stay as they are.

The bases themselves, and probably every other subclass, must change together with this, or the overrides won't compile. I still need to check the other callers of `OrderTrackingListBaseFragment`. The getter bodies still return `this` and the class literal, so behaviour should not change. A test should check that the fragment still picks the menu, updates the header and observes its view model as before.